Several comments in the summary view model point readers to labels that do not help them. Examples are "the first commit's LogbookSummaryCallback kind 3", "CompositeCallback kind 6" and "ActivityActionLambda arity 0". Someone reading the code cannot act on these. They should not have to chase numbered kinds in other classes to understand a state update. The comments should say plainly what each step does: the lift-name flag, the pass status, the heart-rate zones, the activity-type rows and the favourite star. Behaviour must stay exactly as it is.

The code in SummaryViewModel is fine. The trouble is its prose. The premium subscription sets isPro, canCompareRuns, droneViewUnlocked and canShowLifts together. The pass-status dispatch sends accessController.getPassStatus() through SummaryModelUpdater. The heart-rate zones load runs summaryLoadCoroutine(2, …) into SummaryStateReducer(6). The stats subscription feeds SummaryStatsLambda(stats, 0) into SummaryStateReducer(9). The favourite star is documented on refreshSession. Each of these comments carries a parenthetical of the form "the first commit's X kind N" or "arity 0". The comment text itself treats these as history. They no longer help anyone navigate the code, so they mislead more than they explain.

I plan to remove only those cross-references and keep every sentence that says what the code does. Rewriting the comments from scratch would risk losing accurate detail. The note that lift names go with the premium should stay. So should "the summary's load kind 2 into SummaryStateReducer kind 6", because that names calls that really sit on the next line. Likewise, the pass-status comment keeps "whether the trial may be offered, or runs". The activity-type rows comment keeps that it comes "from these summaries". The refreshSession KDoc keeps that the flag flips, goes out on the next sync pass, and that the watched activity brings it into the state. Where a sentence gets shorter, I will re-join the lines so no comment is left with a dangling clause or an empty parenthesis.

LogbookSummaryCallback needs the same cleanup, because its comments cite the same kind of labels. Its class doc says kinds 1 and 3 to 6 "wait in LogbookSummaryCallback.2.kt", and its kind 2 comment says the map-data load waits in that file. Both should instead say what is true of this class: those kinds have no body here, and the branch loads no map data (setMetricsEnabled loads it). Before I claim that in the new wording, I need to check that the kind 2 branch really does no map-data load. Other comments in that class also lose their "first commit's" pointers: the drive-away flag, the photos stored through SummaryStateReducer kind 11, and the timeline. Any remaining references elsewhere in the project probably deserve the same sweep.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the module still compiles. It is also worth confirming that existing tests covering SummaryViewModel's state (premium flags, pass status, heart-rate zones, activity-type rows) still pass unchanged. That confirms no statement was touched by accident while the comment lines were reflowed.